The member list crashes when the server reports success but sends no result body; it should show the empty state instead. Also, after a failed page load, retrying should ask for the same page again rather than skipping ahead to the next one.

In MemberPresenter's onNext, a successful response goes straight to memberListBaseModel.getResult().getLastPage() and getCurrentPage(). If the server answers success with a null result, that dereference throws. I'll check for a null result first, call view.onNoData(), and return before touching totalPages or page. I'd rather use the view's existing onNoData than invent an empty placeholder, so the no-data screen stays consistent. MemberListPresenter has the same unguarded getResult() call on its lastPage, so it needs the same guard.

onError currently only calls view.onNetworkError() and logs. The page counter is probably incremented before the request goes out, so after a failure it stays one ahead and the next load skips a page. Decrementing page in onError rolls it back. I still need to check where the increment happens and what page starts at, so a first-load failure doesn't leave an odd value. Tests should cover three things. A success response with a null result calls onNoData without crashing and leaves the paging fields alone. An error followed by a retry requests the same page number. A normal response still replaces page and totalPages with the server's values.